Dragging the editor's timeline bar misbehaves. One finger movement scrolls the timeline several times over, so it runs far ahead of the finger. If a parent takes over the gesture, the drag never gets its end, so whatever waits for the scroll to finish stays stuck. After the editor recomposes, the bar still reports to the callbacks it was first built with. A drag should scroll once per movement and end whenever the gesture is cancelled. A later press should start a fresh drag that reaches the current callbacks. A regression test should cover all of this.

`TimelineScrollGesture` is a `PointerInputModifierNode` whose `onPointerEvent` reacts to every event it receives, whatever the pass. Compose delivers each event once per `PointerEventPass`, so one move gets handled on every pass and scrolls several times. On `Release` it ends the drag when any change carries `dragPointerId`, even if that pointer is still pressed. `onCancelPointerInput` is empty, so a cancelled gesture leaves `dragPointerId` set and `onScrollEnd` is never called. The callbacks are private vals set once in the constructor, and `EditorBarPointerElement.update` does nothing. A reused node therefore keeps calling the lambdas from its first composition.

I will have the node act only on `PointerEventPass.Main`. I choose Main over Initial or Final because that is the normal pass for handling a gesture. A release will end the drag only when the matching change is no longer pressed. Cancel will clear `dragPointerId` and call `onScrollEnd`, but only when a drag is in progress, so it never sends an end without a start. Rather than have `update` rebuild the node, I will make the three callbacks public vars that `update` reassigns. That keeps the node's drag state intact across recompositions. Because the element is a data class that compares its lambdas, it probably sees an update on most recompositions, which is why this matters.

The test lives in `EditorTest`. It builds a node from `EditorBarPointerElement(...).create()` and drives it directly. Each event goes through every value of `PointerEventPass`, as Compose does. A press followed by a 10px move must change the scroll by exactly -5, which pins the single count. A cancel must give exactly one end. Then a new element with fresh callbacks calls `update` on the same node. A new press with a 20px move must show -10 in the new accumulator and leave the old one at -5. That proves a new drag starts after the cancel and reaches only the latest callbacks.

The same effort fixes a few related UI problems in other files. `MediaProgressSlider` should not move the thumb while the user drags it. `SpeedControlBottomSheet` should key `audioSpeed` on the selected segment. The filter sheet should clear `isScrollingToPreset` in a finally block, so a cancelled scroll does not leave it set.